The sign-up job test checks the email sign-up flow but never checks that the screen opens clean. If the privacy-agreement warning were visible before the user submits anything, the test would still pass. It should fail whenever that warning shows on a freshly opened screen.

SignUpJobTest currently runs the app from SplashScreenActivity until SignUpActivity appears. It then fills in email and password, ticks the agreed checkbox and goes on to the demo trade room. Nothing checks the privacy_warning view before the form is touched. A layout that leaves the warning visible by default would look like an error to a new user, and the test would not notice. Other job tests in this set get the same kind of guard, for example the recovery message on the sign-in screen.

Right after the sign-up activity is reached, and before any field is set, I assert that privacy_warning is not shown. I use isShown rather than a visibility check, so a hidden parent also counts as not shown. The check must come before the checkbox is ticked and before any submit, so it describes only the screen's initial state. Only the assertFalse import has to be added to this file.